The main screen's cards do not build. The VPN card's connect/disconnect button passes its caption under a parameter name that the shared button component probably no longer accepts. The servers card is also missing two pieces it needs. It needs a selectable row for each server: the chosen one is clearly marked, and unavailable ones are dimmed and cannot be tapped. It also needs a compact, human-readable way to show byte counts, such as "1.5 KB". That format has to look the same whatever the device language is, so figures read consistently and copied reports match.

Right now VpnCard builds its one button with GButton(title = …). The other call sites I'm aligning pass the caption as text, or positionally, so GButton's parameter is probably named text. The title call site is one of several stale named arguments that stop the build. Renaming the argument is the smallest fix. I don't want to add an alias parameter to GButton, because that would leave two names for the same thing.

The servers card needs a row per choice, and I'll write it as a private composable in this file, next to the other cards. It is a Row that fills the width with a one-dp border in Gde.controlShape. The border uses Gde.accent when selected and Gde.border otherwise. I put clickable(enabled = enabled) after the border and before the padding, so the whole padded area takes taps, and a disabled row ignores them without extra branching. The title is dimmed to Gde.muted when the row is disabled. The subtitle goes through GMuted only when it isn't blank, so empty subtitles don't leave a gap. A selected row gets a trailing accent check mark. That needs the clickable and Row imports.

For byte counts I'll add an internal function, not a private one, so other files and unit tests can reach it. It divides by 1024 while the value is at least 1024 and there are larger units left, which caps it at TB. Below 1024 it prints the raw count with "B" and no decimal. Above that it prints one decimal with String.format and Locale.US, so a device locale that uses a comma still gives "1.5 KB". That needs the java.util.Locale import. A negative input falls into the bytes branch and prints as is. I'm not guarding against it, since counters shouldn't be negative.

A test should pin down these cases: 0 gives "0 B", 1023 gives "1023 B", 1024 gives "1.0 KB", and 1536 gives "1.5 KB". It should also check that a value past the TB range stays in TB, and that the output is unchanged with a comma-decimal default locale. The rest of the build also has to pick up the matching renames elsewhere, in the Pill styling and the CopyButton label/value arguments.